The orders list opens the order status bottom sheet through a navigation action that lives in the orders list module. It should use the shared one in the app's DI layer, as the order detail, card payment and SBP payment actions already do. That keeps navigation wiring in one place.

When OrdersListFragment gets the status-sheet navigation event, it takes navigation.order and calls navigate(ActionFromOrdersToStatusFlowBottomSheet(order)). That action is imported from the orderlist package. OrderDetailAction, CardPaymentAction and SbpPaymentAction all come from app.di, so the status sheet is the one destination still wired through a feature-local action. I'll move it to an app.di action that is built the same way, from the order. Adding an app.di alias and keeping the orderlist class would leave two paths to the same screen, so the fragment should switch outright. The comment saying this opens the status sheet while NavigateToOrderDetails opens the full screen stays true.

Other files need a look. The new app.di action has to exist and resolve to the same status bottom sheet destination with the order as its argument. Any other callers of the old orderlist action probably need the same switch before the old one is deleted. A test should pin down that the status event lands on the status bottom sheet, not order details, and that it carries the right order.